The check for whether our live wallpaper is currently active is cluttered with a needless temporary wallpaper-info declaration and a misspelled, single-use package-name variable. Tidy it so it reads plainly and returns exactly what it returns today, as part of a wider cleanup of redundant locals.

CheckCurrentLiveWallpaperOK declares a WallpaperInfo, assigns it on a separate line from WallpaperManager.getInstance(getApplicationContext()).getWallpaperInfo(), and, when it is non-null, copies this.getPackageName() into tmpPakageName only to compare it once. It returns true when the packages match and false otherwise, including when no live wallpaper is set. The same pattern of pointless aliases shows up elsewhere too: gotoX in VehicleFog, the bmp-to-bitmap copy in Texture.loadTextureBMP. I'm removing those alongside this one.

I'll declare and initialise myWallpaper in one statement and compare against this.getPackageName() inline. I'm deliberately not restructuring the branches, for example into a single null-guarded return expression. That would also be fine, but the aim here is only to drop redundant locals without touching control flow. Behaviour is unchanged: a null wallpaper returns false, and a matching package returns true. A test should cover three cases: no live wallpaper, another app's wallpaper, and ours.